The web-view screens and the personal-info screen use a bare 188 as the request code when they launch the picture selector and when they match the returned result. The magic number hides where the value comes from and can drift from the picture library's own request code. Sender and receiver should visibly agree on the library's code.

In CommonWebFragment, showOptions calls ImagePicker.pictureMultiSelected with a literal 188 when the file chooser runs in MODE_OPEN_MULTIPLE. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The single-select branch calls ImagePicker.pictureSingleSelected without passing a code, so the result check has to match whatever code that helper uses internally. That is probably the library's PictureConfig.CHOOSE_REQUEST, but I still need to check. If the literal and the library constant ever differ, single-select results would be silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both the launch call and the result comparison. I prefer this to a private constant in each class, because the library's constant ties both sides to the single-select path's code. CommonWebActivity and PersonalInfoActivity carry the same literal, so they change the same way, and PersonalInfoActivity's switch case needs a compile-time constant. A test should confirm that both single and multiple selection still deliver results to uploadMessage and the other callbacks.